The Compose layout code declares the result of getCurrentCompositionLocalMap() with a type, AndroidContextHolder, that does not match what the Composer API returns. ContentSlotRenderer and several similar renderers need to use the real Compose types so that they compile against androidx.compose.runtime.

In ContentSlotRenderer's invoke body, the column layout takes the composite key hash and then the current composition locals. It then materializes the modifier and takes the node factory. The locals are stored in a variable typed AndroidContextHolder. The Composer API returns a CompositionLocalMap from getCurrentCompositionLocalMap(), so this declaration is the wrong type. It is probably what stops the file from building. The fix is to type the variable as CompositionLocalMap and import it from androidx.compose.runtime. The call itself is already correct here, so I change nothing else in this file.

The same wrong declaration shows up across many renderers. ComposeStyleDefaults, BadgeHeaderContent, MonthPageContent, SizedProgressContent and others need the same fix. Some of them also call made-up accessors, such as recomposeScope(), currentContextHolder(), ComposerDefaults.EMPTY, a raw S field and changedInt. Those should move to the real Composer members. Whether AndroidContextHolder is still used anywhere else needs a look. For testing, the project should compile, and the column should still receive the same locals map it gets today.